The helper that turns a widget's opacity and pointer state into a draw alpha should go by a new name across the UI, with every caller on it. Some pages pass their bounds instead of their opacity, so they do not fade like the rest. Every widget should fade consistently.

ItemSlotScreen sets view.alpha from Canvas2.computeAlpha(this.opacity, this.pointerState) in two places. One is the normal draw, which also rebuilds the slot when the shown gem changes. The other is the drag-style draw, which hides iconFrame. Both already pass opacity, so for this class only the call name changes and the resulting alpha should stay the same. The same change has to reach every other draw method that calls the helper: scenes, pages, panels, GameDialog and the cells. A few of them, such as TextPage, ShortTextPage, EventPage and ChatPanel, pass this.bounds where opacity belongs. Those I correct to this.opacity while I am touching the line.

I am renaming the helper at the call sites rather than keeping both names. That leaves one name for the same opacity and pointer-state calculation and avoids an alias that could drift apart from it. The new name's definition in Canvas2 still needs a check to confirm it computes what computeAlpha did. Any callers outside these files probably need the same update, or the build will break. A test should pin down that ItemSlotScreen's view alpha is identical in both draw paths for a given opacity and pointer state. It should also check that the formerly bounds-fed pages now follow their opacity.